The teacher account dialog and many other classes across several modules import AndroidX packages. The project builds against the older Android Support Library and the pre-AndroidX data binding packages, so these imports need to point back to the android.support and android.databinding equivalents for the modules to compile consistently.

This dialog class imports DataBindingUtil and ObservableField from androidx.databinding, NonNull and Nullable from androidx.annotation, and FragmentManager from androidx.fragment.app. The project's dependencies and the rest of its code probably still expect the support-library and android.databinding namespaces, so the AndroidX names would not resolve or would clash at compile time. The fix is a one-to-one swap of packages: android.databinding for the binding classes, android.support.annotation for the annotations, and android.support.v4.app.FragmentManager for the fragment manager. The class bodies stay as they are, because the simple class names are unchanged.

The same swap has to happen in every affected class, not only this one. That covers other dialogs and the databinding classes in the open, feedback, counselor and IM modules. Besides the mappings above, it includes LinearLayoutManager going to android.support.v7.widget, ContextCompat going to android.support.v4.content, and ConstraintLayout and Group going to android.support.constraint. The build files and the gradle.properties AndroidX flags still need a look so they match. The real test is a clean build of all modules with data binding generation enabled, plus opening this dialog to confirm it still shows and binds correctly.